The one-card tab in MainActivity opens CardWebActivity, while other screens open links through a WebActivity in a separate welcome package. This leaves several in-app browser screens. Tapping the one-card tab should open the same shared in-app web screen as the rest of the app. It should still load the configured link under the title "一卡通".

Right now, tapping the one-card tab in MainActivity does nothing when onecardUrl is null or empty. Otherwise it starts CardWebActivity with a "linkUrl" extra holding the URL and a "title" extra of "一卡通". The login screen and its test import WebActivity from the welcome web package instead. That means there are at least two in-app web screens for what is essentially the same job of showing a URL under a title. I want all of them to use a single WebActivity in the zksf view.web package.

The simplest fix is to change the import and the Intent target in MainActivity and leave the extras exactly as they are. Before doing that I need to confirm that the shared WebActivity reads "linkUrl" and "title" under those same keys, and that it covers whatever CardWebActivity does specially. The empty-URL early return does not change. The other callers and the manifest entries need updating too.

PersonJobTest should then assert that the started component is WebActivity and that the URL and title extras still come through.